The iterator class behind lazy sequence building is written against a set of unclear local types and helpers (xya, msa, qsa, tsa, ysa, Jna, Psa, Ina) instead of the Kotlin standard coroutine and sequence API. Callers that hold a standard SequenceScope cannot use it. The regex split coroutine is one example: it wants to call yield on its scope. This class should be a real SequenceScope and a Continuation of Unit, with yield and yieldAll under those names, so that sequence producers and this iterator work together through the standard library.

Today wya extends xya and implements Iterator together with msa<Placeholder8>. It drives a small state machine. Its two suspend entry points, both called Prj, store the next value or the next iterator and set state to 3 or 2. They save the completion as the continuation and return whatever ysa.Prj() gives back, after a probe through Psa.CuKBSGfOY. resumeWith calls Jna.Prj on the result and sets state 4. getContext returns tsa.Prj. When the buffer is empty, the iterator sets state 5, clears the saved continuation and resumes it. Before that it calls Ina.YUbqIJjLrMHyg on the unit value.

The trouble is that none of these names say what they are, and they do not line up with anything outside. The regex split coroutine is moving to RestrictedSuspendLambda and SequenceScope, and it calls sequenceScope.yield. A producer written that way can only talk to this iterator if the iterator really is a kotlin.sequences.SequenceScope and exposes yield and yieldAll. So I am retyping the class against the standard library, not adding an adapter. An adapter would keep two parallel hierarchies and still leave the opaque helpers in the hot path.

Concretely, the superclass becomes SequenceScope<T>. The interface becomes Continuation<Unit>. The continuation field and its getter and setter move to Continuation<? super Unit>. getContext returns EmptyCoroutineContext.INSTANCE as a CoroutineContext. resumeWith uses ResultKt.throwOnFailure, so a failed result is rethrown before the state moves to 4. The two Prj overloads become yield and yieldAll, and each overrides the SequenceScope member. The suspension marker comes from CoroutinesKt.getCOROUTINE_SUSPENDED(). The probe goes through DebugProbesKt.probeCoroutineSuspended. CoroutinesKt is not among the new imports, so I still need to check where it resolves from. In the resume path the companion becomes kotlin.Result.Companion. I am dropping the Ina.YUbqIJjLrMHyg call on the unit value, because nothing in the resume path needs it.

Some things stay as they are. The state numbers, the buffering of nextValue and nextIterator, and the control flow of hasNext and next do not change. yieldAll still stores nothing and does not suspend when the iterator is already empty. The early returns still yield Placeholder8.INSTANCE, and the resume path still passes a Placeholder8 value into resumeWith. How that value relates to Unit needs its own look. I am not folding it into this change.

Other code moves alongside. RegexSplitCoroutine calls yield on the scope. It also reads the pattern through Regex.toPattern, and its DebugMetadata annotation now uses the standard type. Any other producer that called the old Prj overloads on xya probably needs the same rename. Anything that built wya through xya-typed references needs a check too.

A test should build a sequence whose producer yields several values and then yieldAll's a non-empty iterator. It should confirm the iterator returns them in order and reports no more elements afterwards. It should check that yieldAll with an empty iterator neither suspends nor adds elements. It should check that resumeWith with a failure result throws instead of moving to the done state. It should check that getContext is the empty context. Running Regex.splitToSequence with limits such as 1, and with inputs that have and lack a match, would exercise the full path through the new yield.